When a retailer submits a remitter mobile number for lookup and then presses back before the server replies, the late reply still tries to act on the screen that was left. The retailer should stay on the retailer menu, the loading state should end, and the app should not navigate or crash because of a reply that arrives after the screen is gone.

In RemitterMobileFragment the lookup callback's onResponse cancels the loading dialog and then goes on to clear the remitter list and open the next screen from the reply. If the user has already backed out, the fragment is detached and getContext() returns null. Anything after that which needs a context or the activity probably fails or navigates where it should not. The fix I want is a guard right after loadingDialog.cancel(): return early when getContext() is null. Cancelling stays first so the loading state always ends. I prefer this over cancelling the request in onDestroyView because the callback is the one place every reply passes through, and an early return covers replies of every status.

The test in RemitterLookupTest has to make the reply land after the screen is gone. I hold the server monitor while I click submit, press back, and wait until that fragment's context is null. Then I release it and wait until loading ends. At that point the dashboard must show RetailerMenuFragment. The test needs imports for Fragment, View and RetailerMenuFragment.